The defaults constructor of AvailabilityData fails to build a default PaxData. It passes three nulls to PaxData's mask-taking constructor, but all three are cast to String, while PaxData's second and third parameters are a list of passenger infos and a list of passenger info types. So the call does not match that constructor, and the class will not compile, or will pick the wrong overload. An AvailabilityData built without an explicit paxData should get a fresh PaxData with all three fields at their own defaults.

The synthetic defaults constructor of AvailabilityData takes every field plus an int mask and a DefaultConstructorMarker. It forwards to the full constructor, using a default value wherever the matching mask bit is set. For paxData (bit 32) it builds a new PaxData by calling PaxData's own defaults constructor with three null arguments, mask 7 and a null marker. The comment above says mask 7 is one bit for each of the three null arguments, so PaxData falls back to its own default for all three fields.

The problem is the types of those nulls. Each of the three nulls is cast to String. PaxData's parameters are probably a String, then an ArrayList of PaxInfo, then a List of PaxInfoType; the types PaxInfo and PaxInfoType sit in app.search2 next to PaxData. A String cast cannot convert to ArrayList<PaxInfo> or List<PaxInfoType>, so javac rejects the call or, if some other constructor happens to accept Strings there, binds to the wrong one. I still need to confirm the exact parameter order and generic types in PaxData before I write the casts. The casts must match that signature exactly, because the cast is the only thing that picks the overload here.

The fix is to keep the first null as (String)null and cast the second to ArrayList<PaxInfo> and the third to List<PaxInfoType>. That means importing PaxInfo and PaxInfoType from app.search2, plus java.util.List; ArrayList is already imported for the multiCityList default.

I considered dropping the casts entirely. Bare nulls would make resolution depend on whatever PaxData constructors exist, and could turn ambiguous if another constructor with five parameters appears, so explicit, correct casts are clearer. I also considered calling a no-argument PaxData constructor, if one exists. That would hide the mask convention the surrounding code follows, and I am not sure such a constructor is available, so I keep the mask-7 call and the existing comment, which stays accurate.

Everything else in the ternary chain keeps its current form: empty strings for the string fields, 0L for the times, false for the booleans, a fresh ArrayList for multiCityList, the JVM default zone ID for timeZone, and an empty string for preferredCurrency. The only edge case is sharing. Each default construction must still create its own PaxData, and the new call still does, so two AvailabilityData instances built with defaults never share one PaxData. No other file needs to change, but I should check whether any other call sites build PaxData with the same String-typed nulls.

A test should construct AvailabilityData through the defaults path with bit 32 set. It should assert that paxData is non-null and that its three fields equal what a plain default PaxData has: the default string, and empty or default collections for the pax info list and the pax info type list. A second check should build two such instances and assert that their paxData objects are different references. Compiling the class at all already confirms that the call now resolves to the intended PaxData constructor.